The buyers list no longer hides and shows itself correctly. When there are no buyers, the empty list, its header area and the count label should all disappear. When buyers arrive, the container and list should reappear. The adapter's data-changed handling still points at an older host type and view names, so it no longer fits the current live trading fragment. It needs to drive that fragment's buyer views again.

Right now `onDataChanged` in BuyerAdapter casts `host` to BuyersFragmentHost and toggles `owner.buyersListView`, `buyersHeaderView` and `buyersFooterView`. The buyers section now lives in a fragment whose fields are `buyerRecycler`, `buyersContainer` and `buyersCountText`. Those are the same fields BuyerCountListener now uses, and the seller side uses the matching names. So I'll cast `host` to BuyerItemListener from app.norsatra and go through its `fragment` reference. On an empty set I hide the recycler, the container and the count text. Otherwise I show the container and the recycler, in that order.

On the non-empty path I leave the count text alone. BuyerCountListener owns its visibility and only shows it for counts from 1 to 3 or above 3. The seller side moved this logic into `onEmptyDataSet`/`onDataSet` callbacks on the listener. That pattern would avoid the cast, but here I keep the direct cast to limit the scope. I still need to check that every place constructing this adapter actually passes a BuyerItemListener as `host`, or the cast will throw. A test should check both branches. With zero items, all three views are GONE. With items, the container and recycler are VISIBLE and the count text is unchanged.